When the line bookmarks list is empty, pressing the jump key (FIRE) breaks the screen, so it stops answering keys. Instead, the jump should do nothing, the list should stay open, and the user should still be able to go back to the reader.

In the command handler, case 5 reads this.menuView.getCurrentItem().id before showing the parent screen. It does not first check whether the list has any rows. If there are no line bookmarks, getCurrentItem() has nothing to return, so reading .id probably throws. After that the screen no longer handles keys. The fix is a guard at the top of case 5: when menuView.getItemCount() is 0, break out and leave the screen as it is. There is no line to jump to, so staying on the list is the right result. I am not going to route this through selection mode or disable the jump command when the list is empty. The comment in onMenuReady claims the list is disabled while it fills, but selection mode is just left off, as MenuScreen already does. Rows can still be moved to and picked, so I'll rewrite that comment to match.

The test opens an empty line-bookmarks list from the reader in section 2 and asserts that getItemCount() is 0. It then presses FIRE, checks that the same LineListScreen is still current, and picks back to return to the same QuizScreen.